The generated main() test harnesses name the same things differently from class to class: the parsed object is dob in one, eb in another, arg in a third, and the Source is sometimes fis. The code should use one consistent naming so these classes read alike and are easier to maintain and compare.

In EquityUnderlyerProvisionsmodelElemGroup's main, the Source from e.getModel().source() is held in a variable called fis, a leftover stream-style name. The parsed ComplexDataObject is called dob. Other element classes do the same job with different names: EquityElement uses eb and ExchangeIdentifiermodelElemGroup uses arg, though both already call the Source source. Because the behaviour is identical everywhere, I want to settle on source for the Source and bean for the parsed object across all of these harnesses. I prefer that to inventing a new convention because source is already the common name.

This is purely a local rename. The stream setup, readObject, closing the input stream, printing, and validateByException with ValidationManager all stay as they are, and exception handling is untouched. Other generated classes probably need the same treatment and still need a check. No behavioural test is needed beyond confirming everything still compiles.